When a client's contact is an e-mail address or a phone number that isn't bare digits, `withEmailOrPhone` on `ClientInfoEntity` stores an empty string, so the contact is lost. Digit-only numbers should still gain a leading "+", other values should be kept as given, and null should still become "".

Right now `withEmailOrPhone` initialises `resultEmailOrPhone` to "" and only replaces it when the input is not null and matches the all-digits pattern `^\d+$`. In that case it probably prefixes "+". Anything else falls through with the empty string, which is what the old comment describes. Every e-mail address is silently wiped, and so is any phone number containing a space, dash, parenthesis or an existing "+". That is the bug: a valid e-mail is the very thing a user types into this field.

The smallest fix is to start the variable from `emailOrPhone ?: ""` instead of "". The digit-only branch still overrides it, non-matching strings pass through untouched, and null still yields "". That keeps the promise that the result is never null. I'd rather not add an else branch, because changing the initial value keeps the flow as it is. Whitespace-only or empty input simply passes through; the empty string doesn't match `\d+`.

I'll update the comments to match. Tests should cover:
- "79001234567" becomes "+79001234567"
- an e-mail is kept verbatim
- "+7 900 …" is kept as is
- null gives ""